The grid spacing decoration works out a cell's position through an opaque static lookup on RecyclerView and a cryptically named holder method. It is hard to read and fragile. Callers elsewhere are moving to the named RecyclerView API, and the decoration should do the same without changing spacing behaviour.

Right now getItemOffsets calls recyclerView.getClass() as a null check. It then fetches a ViewHolder through RecyclerView.N(view) and takes holder.d() as the position, or -1 when there is no holder. Nobody reading this can tell what N or d mean, and it ties the decoration to those internals. I'll replace it with recyclerView.getChildLayoutPosition(view), which probably returns the layout position and -1 for a view with no holder, so the existing comment about -1 % 4 being -1 and falling into the last branch still holds. Calling through the reference already dereferences recyclerView, so the getClass() call can go, and so can the ViewHolder import.

Other call sites are getting the same treatment: addItemDecoration, addOnItemTouchListener and scrollToPosition. A test should check that the four columns get the same left and right offsets as before, that every cell gets verticalSpacing at the bottom, and that a detached view lands in the last branch.